The wishlist adapter's row view holder does not build. Its setup of the two checkbox layouts (checkbox shown and checkbox hidden), and the code that switches between them, use method calls that do not match the constraint-layout library. Rows need to build again and to slide their checkbox in or out, animated, when the user enters or leaves wishlist edit mode.

In its `init`, the view holder fills `visibleCheckboxConstraintSet` and `hiddenCheckboxConstraintSet` from the `recycler_wishlist_item_visible_checkbox` and `recycler_wishlist_item_hidden_checkbox` layouts. When edit mode changes it starts a delayed transition on `clRoot` and applies one of the two sets. The calls, though, are single-letter methods, `m(context, layoutRes)` and `i(view)`. Their names are unclear and probably do not resolve on `ConstraintSet`, so the file fails to compile. The matching public calls are `clone(context, layoutRes)` to load a layout's constraints and `applyTo(constraintLayout)` to apply them. I use those, with the same arguments, in `init`, in the animated edit-mode path and in the non-animated path near line 172. I do not write my own constraint copying, since the library already provides it.

The other compile problem is nullability. `clRoot` comes from a `findViewById` lookup of `R.id.wishlist_item_contraintlayout_root` and is probably nullable, but `TransitionManager.beginDelayedTransition` takes a non-null view. I assert non-null there with `!!`. If `clRoot` is a local `val`, the later `applyTo(clRoot)` call should then smart-cast, but I still need to check that. A missing root would crash, which is acceptable because the id belongs to the row layout. Other files may use the same unclear calls and need the same fix. A test should check that toggling edit mode applies the visible constraint set when enabled and the hidden one when disabled.